Choosing an award in the picker still reports back through the old picker window's listener types, while the other award flows (creating a new item, editing a gain) now open the award form and report through its result listener. The selected award should reach that same form listener, so every flow ends in one place.

On success, `dispatchSuccess` currently closes the progress dialog with `close()`. It takes the owner's listener as an `AwardPickerWindow.PickerScreenBase.ListenerHolder` and casts it to `AwardPickerRef`. It then reads `outer.listener` and calls `onPicked(award)`. Only after that does it call `dispatchAction` on the owner's dialog, so the picker closes after the listener has seen the award. Other code now builds an `AwardForm` and attaches its listener, and `ItemSaveAdapter` implements `AwardForm.Base.Listener` and holds an `AwardForm` in `task`. So the holder here should be typed as `AwardForm.Base.Listener` and cast to `ItemSaveAdapter`. The callback then reads `task.listener` and calls `onResult(award)`.

I could keep a separate picker listener type and adapt it, but that leaves two parallel listener interfaces for one outcome. The cast still throws `ClassCastException` for any other holder type, so I'll update the comment to name the new holder. The dialog now probably offers `dismiss()` rather than `close()`, and both paths need that change. The null check on the listener and the ordering before `dispatchAction` should stay as they are. The failure path should still show the error popup and set item 0 back to `ENABLED_HIGHLIGHTED`.

Tests should pin down four things:
- `onResult` receives the exact award.
- It fires before `dispatchAction`.
- A null listener does not crash.
- A failure re-enables item 0.